Robolectric tests of the trading app sometimes fail for no reason of their own. An earlier test's background work (AsyncTasks, the order screen's timesharing helper pool) posts its result after that test's screens have closed. Tests need a way to let this work finish and deliver while the screens still exist.

The shared test helper class has helpers like waitUntil and screen(), but nothing that drains the app's background threads. Work queued on AsyncTask.THREAD_POOL_EXECUTOR or on PlaceOrderTimesharingHelper.execTimeHelperPool can still be running when a test ends. Its callback then reaches the main looper after the activities are torn down, and the failure lands on whichever test runs next. OrderJobsTest's form filling already calls settle() between picks, so that call needs a real implementation.

I cast both executors to ThreadPoolExecutor. I wait until each has no active threads and an empty queue, with waitUntil capped at 5000 ms. Then I idle the main looper so the posted results run against live screens. Counting only the AsyncTask pool would miss the helper pool. Idling the looper alone would miss work still running on a pool thread. A test should publish or fill an order form, call settle, and show that the next test no longer fails on a stray callback.